GroupCreateFunction declares the stream from AlgorithmGroupRepository.addGroup as io.reactivex.Observable<Unit>, which no longer matches the stream type the surrounding code works with. The group-creation path should build again with no change in how a new group is added or bound to the sheet's context.

In apply, the function reads the title and description, takes the sheet from owner, and calls AlgorithmGroupRepository.addGroup with three nulls plus those two strings. It stores the result in an io.reactivex.Observable<Unit> local, then binds that stream to the context from baseSheet.customView via withContext. Neighbouring code, such as GroupListMapper and MergeSessionsAndSolves, now uses e3.c.m as its stream type and e3.c.a0.f as its mapper interface. So addGroup probably returns e3.c.m<Unit> now, and the old declaration no longer fits.

I will only retype the local to e3.c.m<Unit> and drop the now-unused Observable import. Casting or adapting the result would add work for no gain. The name e3.c.m is unclear, but it is the type the rest of the code uses. The Function interface this class implements, and the kotlin.Unit type argument, stay as they are in this file. Both still need a look against what addGroup and withContext expect. A test should pin down that creating a group with a title and description still emits once and reaches the repository.